The reverse-geocoding step in the wizard, which fills address controls from a map location, no longer compiles. The address gateway, the wizard entity model and the set-address interactor have been reshaped in other modules: the gateway moved packages and its result types and lookup method were renamed, the address control and location kinds were renamed, and the point location now carries different field names. This use case still refers to the old names. It needs to follow the new APIs while keeping exactly the same behaviour: not found is success, a failure surfaces the network error, and a found location is written into every address control.

Today UpdateAddressByLocation calls findAddress on the gateway imported from the addresses package, and switches on AddressesGateway.Result.NotFound, Failed and Found. On Found it reads the entity under the DataLocker lock, releases it, then walks entity.controls. For each Address2 control it takes the uuid of the first EmptyLocation slot, or a random one, builds a PointLocation from the result's latitude, longitude, address and locality (into placeName), and calls setAddress.execute with that uuid, the location and the controlName argument. None of those names exist any more. Sibling code like GetAddress, PutStep and PutEditStep is already being moved to Control.Address, Location2.Empty and Location2.Point, so this file is simply left behind.

The fix is a mechanical rename. I import AddressesGateway from gateway and call getAddressByLocation. The branches become GatewayResult.GatewayNotFound, GatewayFailure and LocationFound. Point takes the address from result.point and the locality in a field now called locality. setAddress is invoked directly, probably through an operator invoke, with the named arguments addressUUID and newAddress. I want no behavioural drift. Not found still returns Success. Failure still returns Error(result.networkError), so I need to check that GatewayFailure still exposes networkError. The lock still covers only the read. setAddress still gets the controlName argument, not each control's own name. A wizard with no Address control still writes nothing and returns Success.

I could have used a mapping layer or typealiases to keep the old names alive. But the rest of the module is being renamed in step, so adapters would only leave two vocabularies side by side. The comments mentioning Address2 should change to Address so they stay accurate.

Tests should pin down each gateway outcome. Not found gives Success with no setAddress call. Failure passes the network error through. Found reuses the uuid of an empty slot when there is one, and falls back to a fresh uuid when there isn't. The point's coordinates, address and locality must come from the result, the same uuid must be passed as addressUUID, and setAddress must run once per Address control. Other gateway callers that still use findAddress probably need the same update.